The brand filter screen no longer builds against the shared empty/error and loading layouts. Those layouts were consolidated, and their child view IDs changed. BrandFragment still refers to the old IDs: retryButton, errorImage and messageText in the header include, and loadingView in the footer include. Other screens are being moved onto the same shared layouts. This one needs to compile again and keep its behaviour. A failed brand request should still show the right icon, message and a Retry button that re-fetches brands, and the loading indicator should appear and disappear as before.

Right now BrandFragment wires the header include's retryButton to viewModel.getBrand(). In onBrandResult it toggles footerBinding.loadingView directly and, on Result.Failure, fills errorImage and messageText according to isNetworkError. The shared error layout that headerBinding now binds to probably exposes iconView, titleText and button instead, just as the other screens being migrated use those names on their includes. The code here doesn't mention subtitleText, so I won't touch it.

For the footer, I'd rather not guess the inner view ID of the shared loading layout. I'll toggle footerBinding.getRoot() instead. That is less fragile, and it hides or shows the whole footer the same way the header is already handled through headerBinding.getRoot(). If the shared loading layout's root holds more than the spinner, the whole footer now hides on Success and Failure and shows in the else branch, which I think is what's wanted. I should still check that layout's root has no default visibility that conflicts. The branch structure itself stays as it is: Success clears and refills the adapter from the brand list while marking selected brands, Failure shows the header, and anything else counts as loading.

I also need to check the fragment's XML. The include tags must point at the consolidated layouts, and their IDs must still produce headerBinding and footerBinding; otherwise the generated binding names will differ. A quick test should cover three things. A network failure shows no_internet with internet_error, a generic failure shows ic_error with somethingWentWrong, and tapping the button calls getBrand again. It should also check that the footer root's visibility follows loading versus a final result.